The chat-finish clear callback launches its post-clear work through an opaque launcher helper and a back-navigation block that is borrowed from the tickets module. That makes the flow hard to read and couples chat to tickets. It should use the standard coroutine API and chat's own clear logic, and keep its current behaviour.

Right now ChatFinishClearCallback's success path checks for a view model. If there is one, it takes viewModel.chatUseCases and calls f10.i_2.c with the use case's scope, ioDispatcher, an unclear null, a DelayedBackNavigation block built from the use case, and an unclear trailing 2. It is unclear what those arguments mean. DelayedBackNavigation also pulls in a tickets-module import that a chat callback shouldn't need. The sibling callbacks (ChatClearDataCallback and the view model's own launches) are being moved to plain kotlinx.coroutines launch calls, so this one should match.

I'll call useCase.scope.launch(useCase.ioDispatcher, block = ClearChatCoroutine(viewModel)), which is the same form ChatClearDataCallback uses. The block takes the view model rather than the use case. I'll drop the tickets import and import kotlinx.coroutines.launch. The null-view-model guard stays, and onFailed still does nothing.

A test should pin down three things. With a view model, the clear runs in the use-case scope on the IO dispatcher. With no view model, nothing is launched. A failure is ignored.